Several helper classes carry thin forwarding wrappers whose only job is to call another method under a different name. MenuOpener has four aliases for its single state-changing operation, and TileEffect has three pass-throughs to its draw methods. These aliases hide what callers actually do and make the code harder to follow. Callers should use the real operations directly, and the redundant aliases should be gone, with behaviour unchanged.

Right now TerrainBuilder reaches game-state changes through MenuOpener.openMenu, and other callers use clearMenu, reset and prepare. All four forward straight to open with the same arguments. In the same way, TileEffect.applyPrimary, applySecondary and applyFallback just call drawRotated, drawScaled and drawTransformed. The argument order is the same on each side: applyPrimary(byte, int, int) matches drawRotated(byte, int, int), applySecondary(int, int, byte) matches drawScaled, and applyFallback(int, int, int) matches drawTransformed. Because of that, every call site can switch to the underlying method without reordering anything. The same literals stay, including the (byte) -83, -127 and -84 check values in the state branch and 127, -115 and 118 in the effect branch, so the effect branch's kind and param conditions are untouched. I also switch the ResetBase.resetTables(116) call to CharEventNode.resetTables(116). I assume that is where the table reset now lives, but I still need to check that its behaviour matches.

Once every caller is moved, I delete the wrappers. MenuOpener keeps only open, and its class comment drops the line about callers' names. TileEffect keeps its abstract draw methods and loses the pass-throughs, and its comment should name those methods. Other files need the same treatment, such as SystemUtils, LoginTextureSource and DualByteNoiseGenerator, and I have to grep for any remaining uses of the removed names so the build still compiles. Since the wrappers were final and did nothing but forward, no subclass can be overriding them. A test should confirm that each game-state transition still sets pendingCount and triggers the redraw flags, and that each effect branch reaches the same draw method as before.